The comments in the home-tab test class tie each test to a numbered "job" in a design document (shared/design/jobs-main.md) and sometimes to issue numbers. The numbering has already drifted: the class comment claims jobs 3 to 13, yet tests are labelled jobs 1, 2 and 14. A reader without that document learns nothing from the labels. I want every comment to describe on its own which user-visible behaviour the test checks, with no outside numbering. The tests themselves should not change.

Today the class javadoc of HomeJobsTest reads "Jobs 3-13 of shared/design/jobs-main.md", and nearly every test javadoc starts with a "Job N:" prefix. A few add issue references, such as "Job 12 (issues 8, 48)" and "Job 12 (issue 75)". There is also an inline comment, "job 14", inside the flash-sale detail test before the guest's cart check. Everything after each prefix already describes the behaviour in plain words: the city banners, the launch ad countdown, the pharmacy picker, the certificates of the picked city's group, and so on.

These labels cause two problems. They point to numbering that lives outside the code, so the comment only makes sense with the document open. They are also already inconsistent: the class comment says 3 to 13, but two tests are marked jobs 1 and 2, and one inline comment says 14. Once a document is renumbered or restructured, every label silently goes stale. The descriptions that follow the prefixes never needed the numbers, so the cleanest fix is to drop them.

I considered fixing the class comment's range, or keeping the numbers and adding a note about the document. Either way the tests stay coupled to an external list that has to be maintained alongside them, which is what already failed. I also considered renaming the test methods to carry the context, but the names are already descriptive (for example activityChannelListsItsProducts and emptySearchUsesTheServersHintWord). So I only touch the comments.

Most edits just remove the prefix and capitalise the next word, for example "The home feed shows…" and "From the home location bar…". Two comments lean on their prefix for context: "Job 9, empty field:" and "Job 12, error path:". Without the prefix, "DONE searches the word…" and "a product the server does not know…" would lose the screen they belong to. I therefore rephrase them as "The search with an empty field:" and "The product detail's error path:". The comment that begins with 进店 stays starting with that word, and its meaning is unchanged. The class comment becomes "The home tab and the screens it leads to." The inline "job 14" comment keeps only its description of the cart row.

I don't want to touch any assertions, setup or method names. The edit is confined to comments so that the test behaviour is identical. Other test classes or the design document may still use the same job numbering, and that is worth a look, since a partial cleanup leaves mixed styles. The brief allows only this file, though, so I limit the change here.

No new test is needed, because nothing observable changes. The check is that the class still compiles and the suite behaves exactly as before. When reviewing, I should confirm that each rewritten javadoc still states the key expectations: the cities (苏州市, 上海市) and groups (g1, g2), the countdown semantics, and the coupon names. Those are what a reader now relies on instead of the job numbers.